On Android 12 and older, opening the settings screen turns the daily reminder setting off and shows "Off", even when the user had switched it on. This happens because the app checks a notification permission those versions don't have. The settings screen also crashes after the login screen returns success with no status attached. Reminders should stay on for older devices, and the login label should stay unchanged in that case.

When the settings fragment sets up the reminder row, it first picks a label from the stored preference. It then calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not 0, it sets autoMayArrow to "off" and writes "notification" as false. Below API 33 that permission is probably never reported as granted, so every visit to settings wipes the user's choice. The toggle handler already checks the API level, and this check should match it. I'll require Build.VERSION.SDK_INT >= 33 before running the permission check. That is simpler than tracking state separately, and it leaves the API 33+ behaviour as it is now.

In the login result callback, data.getExtras().getString("status") throws when the returned Intent has no extras. Log.e also fails on a null message. I'll switch to data.getStringExtra("status"), which returns null when the extra is absent, and log "" + result10. The existing "signInSuccess".equals comparison already handles null. Tests should cover two cases. At SDK 32 with notification stored true, the label reads "On" and the preference stays true. An RESULT_OK return with an empty Intent leaves cardLoginText unchanged.